The main tab test's camera step becomes order-dependent once other tests also take photos through the app's FileProvider. When another such test runs first in the same process, the photo location points into that earlier test's folders. The step must pass regardless of test order.

The test grants the CAMERA permission and calls dealTakePhotoPermission on the first page. It then reads the capture intent from the next started activity and checks where the camera is told to write. androidx FileProvider resolves its roots once per authority and keeps them in a static cache, sCache, for the life of the process. Robolectric gives each test a fresh application with its own directories, but that static map probably survives between tests. So if an earlier test already touched the provider, this test gets a path strategy built from the earlier test's cache or files directory. The new MediaPicker camera test now does exactly that.

I'll clear sCache through reflection right before the camera step, the same way the MediaPicker test does. Clearing it only here keeps the reset next to the code that depends on it. The downside is that sCache is a private field name, so a library upgrade that renames it would break the test with a NoSuchFieldException rather than a silent wrong path. That failure is easy to diagnose. The test should pin down that the capture output resolves inside this test's own application folders.